Two query methods in this DAO time their SQL and print a line to standard output when a query runs past 10000 ms. The timing variables are named l1 through l5. Because of that, nobody reading the code or the printed line can tell which number is the execute time, the positioning time, the read time or the total without tracing every assignment. I want these timings to have descriptive names, so the slow-query diagnostics are easy to read and maintain. The printed output, the threshold and the query behaviour must stay exactly the same.

Both query methods record a start timestamp in l1 before they get a connection. The other l-variables start at Long.MAX_VALUE and are then set to the elapsed time since l1 at fixed points. In the first method, l2 is set right after executeQuery and l3 after the optional rs.absolute(startpos). l4 is set after the rs.next() loop that collects rows, and l5 after those rows are copied into the str_d array. If l5 is over 10000, the method prints "sql执行时间：" followed by l5, l2, l3, l4 and the SQL. The second method, which builds objects from each row, has the same structure with one fewer marker: l2 after execute, l3 after positioning, and l4 after the loop. It prints when l4 exceeds 10000.

The problem is naming only. The numbered names hide what each value measures, and the same name means different things in the two methods: l4 is an intermediate reading in the first and the final figure in the second. A maintainer who reads the console line has to find the code to decode the columns. Other parts of the codebase are getting the same cleanup, such as outInfo2 becoming outAddress and arrayUtilsisEmpty becoming isEmpty, so this fits a wider pass over unclear names.

I'll rename l1 to startTime and use executeTime, positionTime and totalTime for the markers the two methods share. The first method has one extra marker after the read loop, which becomes readTime. Its last value, taken after the copy into str_d, is the total. In the second method, totalTime is the value after the loop. Every value is still elapsed time since startTime, not the length of a single phase, so "executeTime" means "elapsed when execute finished". I thought about turning these into per-phase deltas so the names fit more literally. That would change what the printed numbers mean for anyone who already reads this output, so I'm keeping the cumulative semantics and only changing the names.

Nothing else moves. The Long.MAX_VALUE initial values, the 10000 threshold with its strict greater-than check, the message prefix and the order of values on the printed line all stay as they are. I'm also leaving System.out.println in place rather than moving to the existing log. The values are only read inside the try block after being assigned, so the sentinel initial values behave as before. If an exception is thrown, the method still goes to the existing catch blocks without printing.

The edge cases come down to getting each rename right. In the first method the second-to-last marker must become readTime and the last must become totalTime. In the second method the loop-end marker must become totalTime. Swapping these would print a misleading line without any compile error. I also have to update the if-conditions along with the assignments, so that each threshold still tests the final elapsed value. These are local variables, so no callers or other files depend on them.

No behaviour changes, so the key check is that the project compiles and existing query tests still pass. If a test is wanted, it would best pin down the format of the slow-query line: the prefix, then total, execute, position (and read, in the first method), then the SQL. That guards against the renamed values being printed in a different order. Forcing a query past 10000 ms in a unit test is impractical, so the format check probably belongs in review rather than an automated test.